In the archive cover and archive data fetch paths, the leading byte of the remote response is held in a variable called `result`. That name reads like the whole response, not just the status flag. I want the variable renamed in both places so the status-byte framing is obvious to anyone reading or maintaining this code. Behaviour must not change.

In both getArchiveCover and getArchiveData, the code reads a byte array from TapCloudSaveRemote and takes allResult[0] as `result`. It copies the rest into `data` with copyOfRange(1, allResult.size), and treats `result == 0.toByte()` as success. The comments already describe a status byte followed by a payload. The name `result` works against that. It sits right next to `allResult` and `data`, so a reader could take it for the payload or for the whole outcome. Calling it `status` makes the check match the framing the comments describe.

This is only a rename, limited to the local in each function. I considered pulling the shared parse-and-split logic into a helper, but that would alter structure when all I want is clarity. The two places stay parallel either way. The edge cases stay as they are: an empty array still throws on index 0 and is reported as -1 by the catch, and a single zero byte still delivers an empty payload. Existing tests should pass unchanged. Any tests that exist for the empty-array and single-byte cases are still worth keeping.